The settings screen never shows a loading indicator while the agreement and settings load. It only ever hides one. The presenter's Rx and EventBus calls also use unclear one-letter names. Loading should show when the request starts and content when it ends, and the force-logout event must still fire.

Right now `loadSettings` chains `service.loadAgreement()` through calls named `a`, `b` and `f`, and `subscriptions.a`. I can't tell which operator each one is. The only loading hook is `hideLoading`, which calls `view.setLoadingVisible(false)`, so nothing ever puts a loading state on screen. The logout path posts `ForceLogoutEvent(101111)` through an equally unclear `org.greenrobot.eventbus.c.a().d(...)`. I'll use the standard names: `add`, `compose(RxSchedulers.applySchedulers())`, `doOnSubscribe`, `doAfterTerminate`, `subscribe` and `EventBus.getDefault().post`. That matches how `AirportSelectCityPresenter` is being reworked, so both presenters read the same way.

On subscribe I'll call a new `showLoading` that uses `view.showLoadingView(false)`, following the airport presenter. The meaning of that boolean still needs a look in the view contract. `showContent` runs in `doAfterTerminate`, so it fires after success and after error alike. I still need to check that `showLoadingView` exists on this contract's view. A test should verify that loading is shown on subscribe and content after either outcome. It should also verify that logout still posts 101111 after clearing the cache and passenger data.